The map-select form follows whatever return URL it is handed after commit or cancel, even one pointing to another site. The workspace warning tooltip also puts message text straight into an HTML attribute, so a quote in it breaks the markup. Both should be fixed.

After processing, FormLinkMapSelect calls getController().sendRedirect(returnUrl) whenever returnUrl is non-null, and the cancel path redirects unconditionally. The value comes from the request, so the user can be sent off to any target. The controller already has isLocalTarget, so I gate both redirects on it rather than writing a new URL parser here. The commit path now redirects only when returnUrl is non-null and local. On cancel, a null returnUrl still goes to sendRedirect exactly as it does now, and a non-local one is skipped. I don't change that null handling in this pass.

In the workspace column, wsMessage is a localized string, either from the workspace or from wsNotAvailable. It is concatenated inside a single-quoted title attribute. Passing it through escapeHtml keeps apostrophes from ending the attribute. Tests should check that an external returnUrl causes no redirect and a local one still does, and that a message containing a quote renders escaped in the title.